The discovery tab's menu tests cover only a single ordinary web-page item. Menus from the CMS can also carry a reserved code such as "#5" as their url. Such an item should still open the in-app web view and pass along its url and share title. Nothing checks this today, so a regression in that path would go unnoticed.

The FX fragment test brings the network back with a menu of one item, a page URL with a share title. It then taps it and checks that WebViewOnlineActivity receives "loadUrl" and "share_title". Elsewhere, icon urls starting with "#" are treated as codes: "#02" needs a login, "#06" opens WeChat service, and "#05" starts nothing. That raises the question of what the menu does with a "#"-prefixed url. For menus, the expected behaviour is that "#5" is not special. It goes to the web view as its own url, with its share title intact. I want the test to pin that down, so a later change that routes menu codes the way icons are routed gets caught.

I am extending the existing no-network-then-back scenario rather than writing a new test, because that scenario already sets the CMS menus and waits for the adapter. The menus JSON gets a second entry titled "五" with url "#5" and share title "分享五". The wait condition becomes a count of 2. The test taps position 1 and asserts both extras. The first item's checks stay as they are.